The high-score table is unreliable. A player's weaker run overwrites their earlier, better entry, and every new score lands at the top no matter its value. Each name should keep only its best time, and the table should stay ordered from highest time down.

When a name is already in the table, `addScore` removes the old entry and reinserts the new one whether or not the new time is greater. Both branches do the same thing, so a worse result wipes out a better one. `insertSorted` looks only at the first element. Both of its branches insert before that element, so any non-empty list gets the new score at index 0, and it only appends when the list is empty. The list therefore is not sorted at all.

I'll keep the replacement only for the case where `newScore.time > oldScore.time`. `insertSorted` will walk the whole enumeration, insert before the first entry whose time is smaller, and return. If no such entry exists, it appends, which also covers the empty list. A new score that ties an existing one goes after it. The branch for new names compares against the last entry and probably relies on this ordering, so it still needs a look.

Tests should pin down a descending order after out-of-order inserts, a lower repeat score being ignored, a higher one moving up, and placement on ties.